In the B21 print task, the parameter names on computeMargins, createPageData and getScaleFactor do not say what the values are. The computeMargins arguments are labelled threshold, maxBlackWidth, paperWidth and paperHeight. One createPageData argument is called packetSize, which reads like the task's own packet size. These names also differ from the sibling printer tasks. Please give these parameters accurate, consistent names so the margin and page-data code can be read and maintained safely. Printing behaviour must stay exactly the same.

Right now computeMargins takes (threshold, maxBlackWidth, paperWidth, paperHeight). It passes maxBlackWidth and the two truncated doubles to BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES and getMaxWidth(), and passes threshold to getScaleFactor. The caller in AbstractProtocolV4Task invokes computeMargins(printType, 0, customWidth, customHeight). So "threshold" is really the print type, "maxBlackWidth" is a rotation (0 from that caller), and the last two are the content width and height. getScaleFactor already gives 1.0 only when the value equals 2, which fits a print-type switch and not a threshold. In createPageData, the second and third arguments go straight to PrintDataBuilder.encodeBitmap as page dimensions, yet they are named packetSize and version. That is especially confusing because the same call also uses this.packetSize.

I will rename only, to printType, rotation, width and height for computeMargins, and to pageWidth and pageHeight for createPageData. These are the names the sibling tasks use (LabelPagePrinter, BitmapTrimPrinter and the ProtocolV3PrinterTask createPageData) as they are aligned. Changing any logic here, such as the margin order {0, left, scale margin, right} or the strict marginPix > 0 check, is out of scope. A rename is easy to review and carries no risk for devices. The explanatory comments need to follow the new wording, for example "print type 2 gives a 1 mm margin".

Nothing else in this file depends on the old names, and the calls keep the same argument order, so behaviour does not change. A regression test should check three things. computeMargins returns a 1 mm scale margin in the third slot for printType 2 and 0 otherwise. Both side slots equal the trim when getTrimming is positive and are 0 when it is not. createPageData hands pageWidth and pageHeight to encodeBitmap in that order, along with the task's own packetSize.